Several ad tests, including the list-ads test, the native ads layout test and the exit dialog test, each set up the stored ad configuration themselves. Each one waits for the app's ad fetch, writes the live flag and a native id per network, and clears the stored configs afterwards. The two-campaign JSON fixture is also pasted in more than one place. The copies have already drifted: the exit dialog test clears only the AdMob config. I want one shared way to store and reset native ad configuration and one shared campaign fixture, so every ad test starts from the same clean state.

Right now ListAdsTest's launch waits for TestServer.awaitAdFetch. It then writes an AppInFor with the given live value and writes Fb, Gg and Mopub configs: each is enabled with its native id when one is given, otherwise null. NativeAdsLayoutTest's configure does the same with live fixed at 1. ExitDialogTest does only the AdMob part. On teardown, ListAdsTest and NativeAdsLayoutTest null out the Fb, Gg and Mopub configs plus MyAss and ToopMax. ExitDialogTest only nulls Gg. AppPrefs keeps its instance across tests, so anything one test stores can leak into the next. That is why the teardown matters, and why the uneven one in ExitDialogTest is a problem.

I'll put two top-level helpers in the test package com.jaltenor.videostatus. storeNativeAds takes a Context, a live flag defaulting to 1, and optional fb, gg and mopub ids. It keeps the awaitAdFetch wait first, so the app's own fetch can't overwrite what the test stored. clearNativeAds does the full five-field reset. Next to them goes a TWO_CAMPAIGNS constant holding the exact campaign JSON, including its "campaings" key, which I keep as is because that is the key the tests have been storing.

I considered a base test class or a JUnit rule instead. But the tests use different runners and setup (Robolectric activities, a @Before location config in ListAdsTest), and plain functions fit the existing helpers like views and waitFor better. I'll leave ListAdsTest's launch in place, because it also handles putInitDone, MyAss and ToopMax for campaigns. Only the network part moves into storeNativeAds. Its unused AppInFor, Fb, Gg and Mopub imports go. MyAss stays, since launch still builds it. In ExitDialogTest, the prefs field and the AppPrefs import become unused. Its teardown now also clears the other networks and the in-house settings, which only makes it stricter.

Behaviour should not change. Each test still gets the same stored state, because a given id is enabled and every other network is cleared, as before. NativeAdsLayoutTest's bare configure() call becomes storeNativeAds(app), which stores no ids with live at 1, matching the old call. The existing assertions should pin this down unchanged. The list header should still come out as MediumAdmobViewHolder or MediumCustomViewHolder with the right texts, the failing and placeholder paths should fire the same events, and the campaign header should still show "One" or "Two".